The live-video view model for the Philips IoT lock is out of step with the helper classes it uses. It imports a LifecycleOwner type it should not rely on. It also calls the P2P client, the timeout timer and the global audio settings through members that no longer match their current API. The view model needs to build against those classes while keeping its current behaviour: forward the P2P info from the MQTT "p2p_info" event to the P2P client, arm the timeout timer when streaming starts, and pick the microphone setting by phone brand.

Today the MQTT handler parses the body into a P2pInfoEvent and passes event.getP2pInfo() to p2pClient.getConnection().updateP2pInfo. The start-streaming path calls timeoutTimer.start(). It then writes 1 or 7 into GlobalConfig.audioSource depending on whether Build.BRAND is exactly "samsung". The talkback callback logs GlobalConfig.audioSource and GlobalConfig.sampleRate. The file also imports unnamed.LifecycleOwner, which the view model probably does not use. Another view model that depends on the androidx lifecycle types is dropping the same import.

My plan is to align the calls with the current members rather than add adapters or keep old names alive. P2P info goes through p2pClient.getTalkClient().write. The timer is armed with schedule(). The brand-based value moves to GlobalConfig.timeoutSeconds, and the talkback log reads timeoutSeconds and errorCount. Those names are unclear for a mic source and a sample rate, so I want to confirm they really hold those values before relying on them. The log labels "source=" and "sample=" stay as they are. The brand check stays exact and case-sensitive, which matches its comment.

One edge case needs care. P2pInfoEvent documents that getP2pInfo() may return null, and the handler passes the value straight on. I need to check how write treats null before adding a guard. A test should pin down three things. A p2p_info message reaches the talk client with its string. Starting a stream schedules the timeout once. A samsung brand yields 1 and any other brand, including "Samsung", yields 7.